In MultiTouchViewPager, the field holding the page-change listener is called scrollStateJob. The name suggests a coroutine job, but the field holds a ViewPager.OnPageChangeListener. The scroll-state callback's parameter is named idle, although it receives a scroll state. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today onAttachedToWindow stores the result of collect(this, onStateChanged = ::onPageScrollStateChanged) in scrollStateJob. onDetachedFromWindow passes that value to removeOnPageChangeListener. The field's type is ViewPager.OnPageChangeListener?, so "Job" misdescribes it and makes the detach cleanup look as if it should cancel something. onPageScrollStateChanged takes an Int it calls idle, then tests idle == SCROLL_STATE_IDLE, which reads oddly because the value is any scroll state, not a flag. I'll rename the field to scrollStateListener and the parameter to state.

Both names are private: the field is a private var and the function is private. So no other file should need changes, and callers see the same API. isIdle keeps its public getter and private setter. I won't touch the attach/detach pairing or the listener lifecycle, since this is only meant to be a readability fix. I don't plan a new test. Any existing check that isIdle starts true and goes false on a non-idle state should still pass unchanged.